The HT app-code setting is treated as a comma-separated list, with whitespace trimming and blank entries, but deployments only ever use one HT app code. It should hold a single code: a login with that code uses the HT business back end, and any other code, such as BY, uses the BY one.

Today `htListOfAppCodesPicksTheBackEnd` sets `ByPlatform.KEY_HT_APP_CODE` to " HTCA ,HT2,". It expects HTCA and HT2 to resolve to `HtCABusiness`, and HT and the empty code to fall back to `ByCABusiness`. That pins down splitting, trimming, ignoring the trailing empty entry, and exact rather than prefix matching. If the setting becomes a single code, probably read in `ByPlatform` and used by `CABusinessDispatch`, those list assertions no longer describe the contract, and keeping them would only lock in parsing nobody needs.

I'll set the property to plain "HTCA". The test should check that logging in with HTCA gives `HtCABusiness` and that a realistic other code, BY, gives `ByCABusiness`. The HT and empty-code cases belonged to the list parsing, so I drop them. The test name still says "list", which is a little misleading and may be worth renaming. I still need to look at where the property is parsed so the dispatch does the same simple equality check.